The list adapters in the widget adapter package carry unclear tokens in their class names, such as GameBonusGGSSUXXUAdapter, RecordKKUN78RGameAdapter, GameListWithdrawlKKUN78RAdapter, GameKKUN78RCardGameDetailsAdapter and SdkKKUN78RWalletAdapter. The tokens say nothing about what each adapter does, and they make the classes hard to find and read. The adapters should have plain, descriptive names, for example a bonus list adapter simply called GameBonusAdapter. Every screen that uses them, including the bonus activity, should keep building and behave exactly as it does now.

In this activity, a GameBonusGGSSUXXUAdapter is created from an empty list of BonusGameXXDATAUUData and attached to the bonus RecyclerView next to a vertical LinearLayoutManager. When getBonus succeeds, the result is passed to the adapter through setBaseDataList on the UI thread, and updateRecyclerView is called. The only problem is the naming. The GGSSUXXU part of the class name and of the field gameBonusGGSSUXXUAdapter is unclear and hides what the class is for. The behaviour itself is fine.

I'm renaming the adapter class to GameBonusAdapter and the field to gameBonusAdapter, and changing the import, the field declaration, the construction in setup, setAdapter and the setBaseDataList call inside the onSuccess callback. The constructor arguments and the call order stay exactly as they are. I'm leaving the other unclear names in this file, such as BonusGameXXDATAUUData, ReqGGSSUXXURetrofitClient and the listener types, for now. Renaming them would pull in far more files and mix two concerns, so this pass only covers the adapters.

The same rename applies to the sibling adapters: RecordGameAdapter in RechargeFragmentPj, GameListWithdrawlAdapter in WithdrawalFragmentPj, GameCardGameDetailsAdapter in CardGameDetailsActivity and SdkWalletAdapter in WalletActivity. The adapter source files also have to be renamed to match, and the spelling "Withdrawl" stays as it is. I still need to search for any remaining references, such as other call sites, XML or reflection, keep rules, or string lookups of these class names, since a missed one would only fail at build or run time. There is no behaviour to test. The checks are that the project compiles, and that the bonus list still shows the no-data image when it is empty and fills in after the query returns.